Several parking files import `app.callbacks.FragmentCallback` under the misleading alias `ActionLambda3`. Constructor parameters such as `zoneChecker` therefore show a type name that says nothing about what it is. The type should appear under its real name so readers can tell what these dependencies are.

At present `ParkingDetailsDestination` imports `FragmentCallback` as `ActionLambda3` and types its `zoneChecker` constructor parameter with that alias. `NavHostEffect` does the same for `plateRepository`. The alias is unclear. It looks like a generic function type, not a named callback interface, so anyone reading the constructor has to go back to the imports to find out what is passed in.

I will drop the alias and import `FragmentCallback` directly, then use that name in the parameter types. This changes only naming at compile time. The parameters, their order and how they are used stay the same, so call sites should be unaffected. One catch is a clash if another `FragmentCallback` is imported in the same file, so I will check each file's imports. The other files that use this alias probably need the same edit. No behaviour changes, so a successful compile of the module is the real check.